The book-update result type reuses paging field names for book data. The book's gid lives in pageIndex, its nid in pageCount and its update flag in total. Every reader has to remember this mapping, and it is explained only in comments scattered across the parser, the catalog update code and the notification service. The fields should be named for what they actually hold, so the code reads correctly on its own. Behaviour must not change.

Right now the update parser fills ChapterPage with the gid in pageIndex, the nid in pageCount and the flag in total. CatalogManager relies on that mapping in several places. pruneCachedChapters returns false early when total is 0. The shelf lookup passes pageIndex as a gid, with a comment to say so. When a catalog is bad, pageCount is appended to book.extra. The open-catalog match compares cachedCatalog.getBook().gid with pageIndex. NovelUpdateService also looks up books by pageIndex. Several of these spots need an apology comment, which shows the naming itself is the problem.

I will rename the fields in ChapterPage to gid, nid and flag, and update the parser, CatalogManager and NovelUpdateService to use them. I'll rewrite the class doc to describe a single book's update. I prefer this to adding accessors or a separate type, because the class is a plain holder and a rename keeps every assignment and comparison exactly the same. Once the names are self-explanatory, the comments that only explained the mapping can be deleted. The comment about appending to extra should now mention nid instead of pageCount.

Since only names change, the edge cases stay as they are. A flag of 0 still skips pruning. A missing book is still removed from the result. extra still builds a comma-separated list. I should search the project for any other reader of pageIndex, pageCount or total on ChapterPage, since the compiler will catch any I miss. A test that parses a sample update response and checks that gid, nid and flag land in the right fields would lock in the mapping.